The data binding classes' static inflate helpers, such as LayoutGaadiadviewBinding.inflate, wrap the result of ViewDataBinding.<T>inflateInternal in an explicit cast to the binding type. The call already names that type as its type argument, so the cast adds nothing. It clutters every helper and draws redundant-cast warnings. I want these casts gone across the binding classes, with behaviour and signatures left as they are.

Right now two of the inflate overloads in LayoutGaadiadviewBinding call ViewDataBinding.<LayoutGaadiadviewBinding>inflateInternal and then cast the result to LayoutGaadiadviewBinding. One overload takes root and attachToRoot. The other passes null and false. The explicit type argument already types the call, so presumably inflateInternal returns T and the cast is redundant. It is a no-op at compile time. Any runtime check that matters happens anyway, because the generic return is checked against the declared method return type. So dropping it changes nothing about what happens when the layout produces a binding of the wrong type. I'd still confirm inflateInternal's signature before relying on that. I'm removing the cast rather than the type argument, because the type argument is what makes the return type unambiguous.

The same pattern runs through other binding classes: LayoutAdviewBinding, ItemServiceCenterListBinding, CardVideoListBinding, CardGalleryItemBinding, CardViewMoreBinding, ServicesBannerCarouselWidgetBinding and CompareResultTabCardInnerItemBinding. They should be cleaned up the same way. In a few of them the cast sits inside extra parentheses. The important thing is that the build compiles with these warnings gone. I'd keep a simple test that inflates each layout and confirms it returns a non-null binding of the expected class.